In the Medallia rating prompt inside MedalliaHelper, the local dialog builder variable is named `alertD`, which is cryptic and slows readers down. Please give it a clear, descriptive name so the code is easier to maintain. The dialog must look and behave exactly as it does today.

Right now the method creates an `AlertDialog.Builder` and stores it in `alertD`. It sets the back-arrow icon, the title and the message. The positive "rate us" button calls `openPlayStore`. The negative "no" button calls `showAlertWhenReviewRejected` with siteId, memberId, context and isNoFeedbackForm. Then the method shows the dialog. The name `alertD` hides that this is a builder and not a dialog. That matters because `show()` is called on the builder, which probably builds and shows the dialog in one step.

I'll rename it to `alertDialogBuilder` everywhere in the method. I won't switch to a chained builder or `apply` block: that would be a bigger restructure for a purely readability change. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour is what should hold: the same buttons, the same callbacks, and the rejection flow still firing on "no".